The invoice submit handler accepts its success callback as an untyped function that takes anything and returns anything. Callers cannot tell what the result means and have to guess or cast. The callback should take a plain true/false outcome and return nothing, so call sites are clear and checked by the compiler.

Right now `InvoiceSubmitHandler` stores `onSuccess` as `(Any?) -> Any?` and passes it on to `InvoiceSubmitCoroutine`. It hands that coroutine object to `scope.launch` directly as the `block`, so the object must itself have the exact suspend-lambda shape that `launch` expects. I want the callback to be `(Boolean) -> Unit`, which should match how the submit coroutine reports its result. I will check that its constructor parameter takes the same type. The direct `block =` binding ties the handler to the coroutine class's function-type supertype. Wrapping it in a lambda that calls the object's `invoke` is probably the looser coupling. It works as long as the object can be invoked with no arguments from inside the launch lambda.

The guard stays as it is. `submitting.value` is still checked first and set to true before the launch, so repeat taps during a submit are still dropped. Every place that builds this handler has to pass a `(Boolean) -> Unit` now. Any caller that returned a value or read an untyped argument needs fixing. A test should confirm three things: a second invoke while `submitting` is true does nothing, `submitting` is true before the coroutine runs, and `onSuccess` gets a Boolean from the coroutine.